Link events reach HqPushManager.OnOtherEvent as bare integers (1, 2, 5), and Link raises them the same way. This makes the dispatch hard to read and easy to break if a code changes. The event handling should refer to the named event types instead, with no change in behaviour.

OnOtherEvent switches on raw codes. Case 1 refreshes only when the link is not tztLinkThread.jhLink. Case 2 calls OnConnected and then scheduleRefresh with AddressBalanceRequest.addressLoaded. Case 5 refreshes the jhLink with false. Link raises code 1 from SendTcpData when it runs out of addresses and has never received data. Nothing ties these numbers to a meaning, and the comment explains them by number. I plan to use named constants on LinkEventsInterface: msgTypeTryAll, msgTypeNetworkChanged and msgTypeNetworkTypeChanged. These constants probably need to be declared there if they don't exist yet, and their values must stay 1, 2 and 5. Otherwise the sender and the receiver silently stop matching.

Link's two OnOtherEvent(this, 1) calls have to switch to msgTypeTryAll in the same pass, so both ends share one source. I'll update the comment to use the names. The branch bodies stay untouched. A test should fire each named event at OnOtherEvent, with the jhLink and with another link, and confirm the same refresh choices as before.